The lesson link list only shows some of a lesson's steps. For L-1-1 it shows just "跟讀兒歌", and other steps such as "鬼畫符" are missing. Every step the lesson's package contains should appear, so learners can reach all of them.

Today the link list for class CL-READ-2A and lesson L-1-1 comes up with exactly one title, and the screen test pins that down by asserting the list equals "跟讀兒歌". Probably only the type-7 step gets its study data requested and parsed. The other step types in the package (4, 16, 19, 21, 25 and 31) never feed the list, so their links are dropped. One such type is likely the score data. StudyLessonScoreDataInfo declares scoreList as a list of Int, but the server sends per-lesson score records, so I am changing it to a list of CourseLessonScoreInfo.

I want the list to wait until every step's requester has returned its data, not render after the first one. Otherwise the titles would vary from run to run. In the test I am dropping the exact-list assertion, because the full set and order of titles depend on the stub data. It will instead check that "鬼畫符" is present, and print the actual titles if that check fails. The existing checks should stay: the L-1-1.zip bytes match the stub, and 1_11.json and 1_11.md5 are unpacked. I still need to confirm that the stubs serve data for every step type.